The playoff player model declares `assets`, `seed`, `status`, `tourBoundLogo` and `tourBoundLogoDark` as non-null. The backend can omit them, so parsing can fail or crash. These fields should be nullable here, as they are becoming in the shared player fragment and the other player models.

PlayOffPlayerFragment.Player overrides members from PlayerFragment. Today it declares `assets` as a non-null `List<Asset>`, and `seed` and `status` as non-null Strings. Its nested TourBoundAssetAsset, which implements both its own Asset and PlayerFragment.TourBoundAssetAsset, declares `tourBoundLogo` and `tourBoundLogoDark` as non-null too. PlayerFragment is relaxing all of these to nullable. In Kotlin an override can narrow a `String?` property to `String`, so this file would still compile. But the model would keep promising values that the schema no longer guarantees. So I am making the same fields nullable here, so that every fragment in the chain agrees with PlayerFragment.

PlayoffFragment's player and asset extend this interface and are being relaxed in the same way. Other fields, such as `country`, `shortName`, `lineColor` and `amateur`, stay non-null. `tourBound` was already nullable. Callers that read `seed`, `status`, `assets` or the logo fields through this type will need null handling. Those call sites still need a look. A test should parse a playoff player that has no `seed`, `status` or `assets`, and a tour-bound asset with no logos, and check that each comes back as null instead of failing.